Every UI test that starts signed in has to store a session for a profile and then, as a separate step, launch the app. Forgetting or reordering the first step silently starts a signed-out app. Starting signed in as a given profile should take one call. Separately, the logout test waits for the app's name, "员工工作台", to confirm the return to sign-in. The Me page also shows that name, so the check passes too early and proves nothing.

Today the `Backend` test rule has `signedIn(profile)`, which stores a session and answers "/api/auth/me" with that profile, and a `launch()` that only starts `MainActivity`. The tests in `AppTest` and `ScreensTest` always call the two in that order. I'll give `launch` an optional profile that defaults to null and call `signedIn` first when one is given. Signed-out tests keep calling it with no argument, and `signedIn` itself stays. I prefer this to adding a separate launch-signed-in helper because one entry point keeps the order fixed: the session is stored before the activity starts. Calls to `reply` can still come before `launch`, so the approvals and logout tests just move the profile into the launch call. In `ScreensTest` the local `open` helper and the overview tests change the same way. Its one-line `paths()` helper goes away in favour of checking `backend.requests()` inline.

The logout test needs a stronger end condition. After confirming, it waits for "员工工作台". But that text is also on the Me page it is leaving, so the wait can pass before logout finishes. I'll wait for "登录", the sign-in button. Assuming `waitForText` matches the whole text by default, as the explicit `substring = true` elsewhere suggests, it won't match "退出登录". The test should still check that the logout request carries "Bearer access-1" and the body `{"refreshToken":"refresh-1"}`.